The `renderProperties` overrides in the var-bound input components (Datebox, Textbox, Intbox, Longbox, Doublebox, Decimalbox) name their parameter `renderer`. That breaks the project's convention of prefixing parameters with `p`. The parameter should follow the convention so these overrides read like the rest of the code. Behaviour must not change.

In Datebox, `renderProperties` takes a `ContentRenderer` named `renderer` and passes it to `super.renderProperties`. When `_var` is non-null and read-only, it then writes "readonly" as true and "buttonVisible" as false. The comment explains why: ZK drops smart updates made before the first render. Elsewhere the class uses `p`-prefixed parameters, for example `pEnabled` and `pJsString` in the sibling classes, so `renderer` is the odd one out. Its name also matches the noun used in the `render(...)` helper calls in the other components, which makes the code harder to scan.

I'll rename the parameter to `pRenderer` and update every use. I'll leave the condition, the rendered property names and their values exactly as they are. The same rename goes into Doublebox, Textbox, Longbox, Intbox and Decimalbox, each of which passes the renderer to `render(...)` with the read-only flag. This is purely a rename, so no new test is needed. Existing read-only rendering tests should still pass, and a Datebox test, if one exists, should still show no calendar button when the var is read-only.